In MdsReviver's receiver, the local variable that holds the reflectively loaded debug activity class is called `tmp`. The name says nothing about what it holds. It should have a name that shows it is the page activity's class, so the launch code reads clearly. Behaviour must stay exactly the same.

Right now, when a URL is present or the weex flag is "true", the receiver loads "com.taobao.caipiao.debug.WebViewPageActivity" by name into a variable called `tmp`. It builds an Intent from that class and sets the URI as data. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context. If the class is absent, the exception is caught further down and a toast is shown. The only problem is readability. `tmp` suggests a throwaway value, but it is the target activity's class. I'm renaming it to `pageClass`, matching the descriptive renames in the other files.

This is a rename only. The string literal, the Intent construction, the flags and the catch path all stay as they are. `tmp` is local, so the rename only touches its declaration and its one use in the Intent constructor. I keep the raw `Class` type so the change stays minimal. No new test is needed. Any existing check that the receiver launches the debug page, or toasts when the class is absent, should keep passing unchanged.